When an HTML table is exported to a sheet, any cell with a colspan greater than one makes every later cell in that row land in the wrong column. The cells after it overlap the merged region instead of starting after it. Cells following a spanned cell should appear in the columns the HTML table puts them in.

Right now, in each row, the sheet column is the list index `c`. So `row.createCell(c)` and the merged `CellRangeAddress` both start at the cell's position in the `cells` list, not at its visual column. Take a row where cell 0 has colSpan 3. It merges columns 0 to 2, but the next cell is written to column 1, inside that merged area. I keep `c` for reading from `cells` and track a separate running `col` for the sheet position. I use `col` for `createCell` and for both ends of the merged region, and after each cell I move it forward by its colSpan.

I clamp with `Math.max(cll.colSpan, 1)` so a colSpan of 0 or less still takes one column and cannot stall or rewind. Rowspan is not handled here, and I am not adding it. A test should export a row of a colSpan-3 cell followed by a plain cell. It should check that the merge covers columns 0–2 and the second value is in column 3. It should also check that rows without spans stay unchanged.